The preference center misbehaves in three ways. When the admin gives two buttons the same order, for example allow all and reject all both set to 2, one button disappears from the screen entirely. When there are no SDK groups, the SDK list link is hidden, but the section title and its dividers stay visible even if the vendor list link is hidden too, leaving an empty section. And consent events stop reaching listeners once the fragment's view is torn down and rebuilt. All buttons should show, empty sections should hide cleanly, and events should keep flowing for the fragment's whole life.

The button reordering builds a map keyed by order, from allowAllOrder, rejAllOrder and confirmOrder to their buttons, then copies it into a TreeMap so it iterates in ascending order. Since keys must be unique, two buttons with the same order collapse into one entry and the later one wins. Both layouts are cleared before the buttons are re-added, so the losing button ends up in neither. I want to keep every pair, so I'll use a list of order-to-button pairs and sort it by the order. Kotlin's sortedBy is stable, so ties keep declaration order: allow, then reject, then confirm. The rule that orders below 10 go to topButtonLyt and the rest to footerLayout stays as it is. A test should check that allow 2 and reject 2 both land in the top layout, allow first, and that allow 11, reject 2 and confirm 1 still put confirm then reject on top and allow in the footer.

The groups check runs after the visibility cascade, so hiding showSdkList there leaves the section it belongs to alone. When loadGroups returns nothing, I also need to hide vendorListLinkLineBreak. If showVendorsList is not visible either, the section has no links left, so vendorSdkListSectionTitle, vendorSdkListSectionLineBreak and preferenceListTitleTopDivider must go as well. If the vendor link is still visible, the title and dividers stay. Tests should cover both cases: no groups with the vendor link visible, and no groups with it hidden.

For the dispatcher, onDestroyView currently sets eventDispatcher to null. A view can be destroyed and recreated while the fragment instance lives on. After that, events go to a null dispatcher and vendor fragments built later are handed null. Clearing it in a new onDestroy override ties the release to the fragment's real end of life. onDestroyView keeps only the super call. I should check whether anything else in that cleanup block really depends on the view and belongs in onDestroyView.

Other places that build vendor fragments or send events probably deserve a look, to confirm they handle a dispatcher that is present across view recreation. A test should recreate the view and then check that an event still reaches the listener.